Each window-based JBook test class, including DrawingObjectsTest, FormControlsTest, CellTypingTest, SelectionTest and ViewSettingsTest, keeps its own copy of the event-thread runner and the block that builds a JBook and shows it in a JFrame. Some also copy the cell-rectangle helper. These duplicates can drift apart and make every new window test longer. The tests should share one definition, and their behaviour should not change.

Right now DrawingObjectsTest declares a Step interface and an onEdt method. onEdt runs the step with SwingUtilities.invokeAndWait, records any exception, and rethrows it on the calling thread. The test then fills a one-element JBook array inside onEdt, adds the book to the frame's content pane, sets the size to 600 by 400 and makes the frame visible. FormControlsTest, CellTypingTest, SelectionTest and ViewSettingsTest repeat the same code almost word for word. Only the frame width changes between them: 600 or 700. SelectionTest and ViewSettingsTest also each have their own copy of cell(), which wraps rangeToPixels.

I will move onEdt, Step, a show(frame, width, height) that returns the shown JBook, and cell() into one package-private helper class in com.f1j.spreadsheet. Each test then imports those statically. I am putting them in a shared class rather than a base class, because the tests have no other reason to extend a common parent. The frame stays in the test because the test still disposes of it in its finally block. The width and height are parameters so each test keeps its own sizes. The unused SwingUtilities imports go away too. No new tests are needed, because the existing ones should pass unchanged.